The Robolectric job tests' comments still point at planning job numbers like "Jobs 52", "Job 58", "Job a-m 1" and "Job n–z 17". Those numbers mean nothing to a reader of the code. The comments should describe only the behaviour each test pins down, so they stay readable on their own.

In LoginJobsTest the class comment opens with "Jobs 52 and the settings' logout" and mentions "Job 58" for the password set from settings. The method comment on theLoginPasswordSetInTheSettingsLogsIn also starts with "Job 58:". These labels come from a work plan. They add nothing to the description that follows, and they will mislead once the plan is gone. The other job test classes carry the same kind of prefixes, in forms like "Job 3 of zpage a-m", "Job n–z 15" and "Jobs 10 and 30", so I am clearing them across those files together.

I am rewording the comments rather than just stripping the prefixes. Where a prefix was the sentence's subject, the rest would read oddly. So "Jobs 52 and the settings' logout" becomes "Login and the settings' logout", and "Job 58: the login password…" becomes "And the login password…". Each description otherwise stays as it is. Only comments change, with no test code or assertions touched, so there is no new behaviour for a test to pin. The existing tests should still compile and run unchanged.